A market order button renderer built with enabled set to false still paints as enabled in the table. On every render the enabled state is reset from a field that defaults to true, so the constructor argument is lost. The button should keep the enabled state it was created with, so that disabled order actions really look disabled.

The constructor that takes `resources` and `enabled` calls `setEnabled(enabled)` but never stores the value. `getTableCellRendererComponent` then calls `this.setEnabled(this.enabled)` at the start of every render. `this.enabled` defaults to true, so whatever the constructor set is overwritten on the first paint. The existing comment even says so. I could drop the per-call reset, but it probably exists because other logic in the method, such as the `outstandingOrder` branch, changes enabled state per cell. Without the reset, one cell's state would carry over into the next. So the cleaner fix is to assign `this.enabled = enabled` in the constructor before calling `setEnabled`, and reword the comment.

The other constructors probably rely on the default of true and stay as they are. A test should build the renderer with false, call `getTableCellRendererComponent`, and check that `isEnabled()` is false. It should also check that a renderer built with true stays enabled.